Two things break in the socket server setup. The authorization-before event goes out labelled as the "after" event, so listeners can't tell the two authorization events apart. And the heartbeat timeout and interval settings behave wrongly: they are configured in seconds but applied as milliseconds. Both should behave as their names say.

Inside the AuthorizationListener, before himService.isAuthorization runs, the code publishes a HimAuthorizationBeforeEvent. Its type string is "AUTHORIZATION_AFTER_EVENT". Anything that filters on the event type, such as a listener or a JMX notification consumer, therefore sees two "after" events per handshake and no "before" event. The string should read "AUTHORIZATION_BEFORE_EVENT". There is probably a matching constant in HimConst, and it needs checking that the name agrees with it.

Next, getHeartbeatTimeout and getHeartbeatInterval are passed straight to setPingTimeout and setPingInterval. netty-socketio expects milliseconds there, while the properties are probably documented in seconds. I'll multiply both by 1000 at this call site instead of changing how the properties are defined, so existing configuration values keep their meaning. The defaults and the property docs still need a look to confirm they really are seconds. Tests should check that a refused handshake emits AUTHORIZATION_BEFORE_EVENT and then AUTHORIZATION_AFTER_EVENT with result false.